ChatController currently publishes chat screen context values as untyped `Any?`, so subscribers get no compile-time type and must cast. It should instead deliver the chat's metadata, typed as `Metadata?`, so callers can consume the results directly and safely.

Right now ChatController extends ListenableFlow<ChatRequest, Any?>. Its createFlow takes the component stream from chatScopeBridge.observeComponent. It then uses transformLatest to emitAll whatever chatComponent.screenContext.observe() yields. transformLatest cancels the previous component's collection when a new component arrives, and I keep that. The weak spot is the result type. With ListenableFlow now offering subscribe and subscribeIn that hand each value to an OrgIdListener<R>, an `Any?` result pushes casts onto every listener.

I plan to narrow R to Metadata? and import com.yandex.messaging.core.net.entities.Metadata. I also plan to switch to screenContext.metadataChanges(). I still need to confirm that it exists and returns Flow<Metadata?>. Callers that relied on the old untyped values probably need updating. A test should check that metadata from the current component reaches the listener and that switching components stops values from the previous one.